Several classes import framework types under short, meaningless aliases such as `o_2`. Examples are the main activity's base class and the media player's listener and exception types. This makes the code hard to read and review. These classes should refer to those types by their real names.

Right now `MainActivity` extends `o_2`, which is `androidx.activity.ComponentActivity` imported under an unclear alias. The same pattern shows up in `GridActivity` and `VideoActivity`. In `MediaPlayerHolder` several media3 types get three-character aliases: `Player.Listener`, `MediaMetadata`, `PlaybackException`, `DefaultTrackSelector`, and the three `HttpDataSource` exceptions. Anyone reading a class header or an `is` check has to go back to the imports to learn what the class is. The fix is to drop the `as` clauses and use the plain names at each use site. I prefer that to renaming the aliases to something friendlier, because no plain name collides with another import in these files.

Since an alias only affects names, behaviour should not change. In this file only the import and the superclass reference change. I still need to check that no other `o_2` or `ComponentActivity` reference or clashing import remains elsewhere in it. The other affected files change along the same lines, and further files probably carry the same aliases and need the same treatment. A clean compile is the main check. An existing launch or instrumentation test that starts `MainActivity` should keep passing unchanged.